The multi-code scanning class in com.huawei.hms.scankit.aiscan.multi relies on in-house copies of the luminance source, result point, bit matrix and global histogram binarizer classes. We want it to use the standard ZXing library types instead. Duplicate copies are harder to maintain and don't interoperate with ZXing-based code.

The class now takes PlanarYUVLuminanceSource and ResultPoint from aiscan.common, and BitMatrix and GlobalHistogramBinarizer from aiscan.common.binarizer. The need is to move these onto ZXing's own classes. Because the simple names match ZXing's, the class body can probably stay as it is and only the imports point at com.google.zxing, com.google.zxing.common and so on. AIScanException, Result and BinaryBitmap keep their aiscan imports. That leaves a real question: the aiscan BinaryBitmap has to accept a ZXing GlobalHistogramBinarizer and give back a ZXing BitMatrix. Something also needs to turn ZXing ResultPoint objects into the aiscan Result.

What else needs a look: the aiscan BinaryBitmap and Result classes probably have to change their signatures to the ZXing types. Other callers of the old copies may need the same move. The build also needs the ZXing dependency. A test should feed a known YUV frame through this path and check that the detected result points and decoded text match what they were before the switch.